When a diary list page request fails during load-more, the footer keeps spinning and the list can't load more again until it is reopened. Also, a first-page response with no data or a null Result list crashes instead of showing an empty list. Both failures should leave the list in a usable state.

Today the ResultObserver in DysjDiaryListPresenter does not override onError. In the load-more branch it already stops the footer on an empty or missing page. But if the request itself errors, nothing calls view.finishLoadMore(), so the footer stays in its loading state. In the non-load-more branch it passes data.data.Result straight to showDiaries on the View2 cast, which throws a NullPointerException when data or Result is null.

I'll override onError, call super.onError(e) so the base observer's existing error handling still runs, and call finishLoadMore() only when loadMore is true. A refresh error is left to the base behaviour. For the first page I'll pass an empty ArrayList when data.data or its Result is null, so the view renders an empty list rather than my adding a separate empty-state path. The same two fixes go into the sibling list presenters, which have the same structure; DysjListPresenter uses stopLoadMore instead. Tests should cover a load-more error stopping the footer, and a refresh with a null data or null Result showing an empty list without crashing.